The IM screen test classes each carry their own copies of the main-looper "settle" step, the find-a-view-by-text search and the logout at teardown, and the copies have drifted. In two classes the logout waits up to ten seconds and then carries on silently even if the client is still logged in, so a following test can start against stale stores and fail in a confusing way. I want one shared version of these steps. Teardown logout should fail plainly when the stores are not cleared in time.

Today ChatMediaTest, ChatScreensTest and MediaScreensTest each define a private settle(millis), which idles the main looper in 50 ms steps with 20 ms sleeps for the given wall time. Each also defines a recursive withText that walks the view tree for a TextView with exact text. MediaScreensTest's copy compares in the reverse order but behaves the same for non-null text. Logout differs. ChatMediaTest calls the page's "uim"/"loginOut" and then its own waitFor until MainStore.ins().getLoginUser() is null, which its comment says gives up after at most 20 s. The other two loop with settle(100) for at most 10000 ms and exit quietly on timeout. That quiet exit is the real hazard: the store clearing happens on main once the server answers, and if it hasn't happened, the next test logs in over leftovers with no sign of why.

I'll move all three into one final, non-instantiable helper class in the same package, with static methods. Static imports leave every call site reading the same. I'm not using a shared base test class because each class already has its own @Before/@After and fields, and composition through static methods is less intrusive. The logout helper keeps calling loginOut, then settles in 100 ms steps until the login user is null. Inside the loop it asserts the deadline, 20000 ms, has not passed. A stuck logout now fails the teardown instead of leaking into the next test, and the looper keeps running so the main-thread clearing can actually happen.

ChatMediaTest's waitFor stays because other code there probably still uses it. The now-unused imports go: TextView and MainStore, plus Looper and Duration in the other classes where nothing else needs them. The check is that each class still runs green in sequence, and that a logout which never clears fails within the 20 s bound.